When a user swipes the Interactive screen's pager to another page, nothing is logged, even though actions like zoom in are. Page swipes should be recorded as an "Interactive Screen" event like the others. The month picker click handler should also be callable from Java callers.

InteractiveViewModel logs user actions through the hosting activity. zoomIn, for example, casts activity to InteractiveHost, then to BaseComposeActivity, and calls logEvent with the action name and "Interactive Screen". The pager's page callback (PagerPageCallback variant 0) sets the page but has no view-model hook to report that the move came from a swipe. So I'll add an onPageChangeRequested method that logs "onPageChangeRequested" the same way. If the activity is null, the safe-call skips it. This hook only logs; the callback keeps setting the page itself. I'm copying the existing logging pattern rather than adding a shared helper so it matches the neighbouring methods.

onMonthPickerIconClick sits in the companion object. The caller probably reaches it statically from Java-style code, so I'll mark it @JvmStatic. The pager callback still needs to call the new method; I need to check that call site. A test should check that a swipe logs the event once with the right name and screen.